The restart lambdas for our screens call composables through several different helpers. `SearchScreenLambda21` uses a `render` helper from the feature package, while other lambdas call bogus-looking targets such as `Okio.BlogScreen` or `kotlin.collections.ProfileToolbarButton`. These lambdas should all go through one shared components-level helper, so recomposition of `SearchActiveScreen` and `PaymentResultScreen` works the same way as everywhere else and builds cleanly.

Today `SearchScreenLambda21.invoke` casts the first argument to `Composer` and picks a branch on `classId`. Branch 0 re-runs `SearchActiveScreen`, and any other value re-runs `PaymentResultScreen`. Both branches go through `render(composer, updateChangedFlags(1)) { ... }`, imported from `com.galvirel.app.feature`. The sibling lambdas are moving to a single `runComposable` in `com.galvirel.app.ui.components`, with the flags argument first and the composable body as a trailing lambda. Leaving this file on `render` keeps a second helper alive for no reason. If `render` goes away elsewhere, this file stops compiling.

The edit is mechanical. I swap the import and call `composer.runComposable(updateChangedFlags(1)) { ... }`, using it as an extension on the receiver the way `SearchScreenLambda2` and `ArchiveComposableThunk` do. The slot casts, argument order and the fixed flag value of 1 stay exactly as they are; the incoming changed argument is still ignored, as the class comment says. I still need to check that `runComposable` is declared as an extension on `Composer` here and not only on `ComposerImpl`. A test should confirm that classId 0 still recomposes `SearchActiveScreen` and that any other classId recomposes `PaymentResultScreen` with the same slot mapping.